After a youth login check has been answered, the calling thread can still be interrupted by a later login check, even while it is doing unrelated work. Also, when a waiter is interrupted and no newer one takes its place, the next login answer is probably still intercepted instead of going to Unity. Only real, current waiters should be affected.

Right now checkLogin adds the current thread to authThreads before waitAuth. The thread is probably removed only on the interrupted path, because the normal path goes straight on to checkLogin(router, result). So once the answer arrives, the thread stays registered. The next call to interruptWaitingAuthThreads then interrupts it in whatever it is doing. My fix is to remove the thread from authThreads as soon as waitAuth returns, which keeps the registration to the time it actually waits. The other choice is to clear the whole set when the answer arrives. That would also drop newer waiters that are still waiting, so I am not doing it.

In the InterruptedException handler of waitAuth, needInterceptRouter probably stays true even when no one is left to take the answer. I will set it to LOCK.hasWaiters(AUTH_COND). Then it stays set only if a newer waiter is parked on the condition. It still needs checking that hasWaiters is only called while LOCK is held, which it is after await throws.

Tests should cover two cases. First, an answered worker is not interrupted by a later login. Second, a thread that is already interrupted when it enters checkLogin leaves the next login answer to Unity.